In the share dialog, tapping the QR-share button before a link has been scanned or a date picked produces a QR code built from nothing, so it is useless. Tapping the title before the date picker exists crashes the app. The QR code should always encode the link being shared, and tapping the title too early should do nothing.

Right now showDialog() builds the bitmap from the field url. The existing comment says that field is set only by scanCQ() or the date picker, so on a fresh dialog the QR code encodes null. The content being shared is already held in mImageContent, and its getUrl() is the link the user expects the code to carry. I'll read from there and not from the stale field. I'll also update the comments in onClick and on showDialog so they describe the shared link. Whether url still has other readers needs a look before I touch that field.

The title case calls customDatePicker1.show(days), but that picker is created only in scanCQ(). Before that, the call throws a null-pointer error. A plain null check is enough, and a tap before scanCQ() simply does nothing. Tests should check that the QR code matches mImageContent.getUrl() on a new dialog, and that tapping the title before scanCQ() does not crash.